The hand-written binding classes look up their child views through several different helper classes. Each is called ViewFinder, but they sit in different packages (viewfinder, viewutil, bindingsupport) and have different method names (findView, findChildView, findViewById). These bindings, including ReportBinding2, should all use the standard lookup that AndroidX view binding provides. That gives one consistent, maintained dependency in place of scattered local helpers.

ReportBinding2 currently imports viewfinder.ViewFinder. Its bind method calls ViewFinder.findView on rootView for three IDs: report_conact, report_content and report_type_gridview. Each result is cast to EditText or IGridView, and the method breaks out of the missingId block when a lookup returns null. The sibling bindings do the same thing through the same or other ViewFinder variants, some with different method names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated view-binding classes use. That is better than picking one of the local ViewFinders and standardising on it.

In this file the change is small. I swap the import and replace the three calls. The casts, the null checks, the missingId break and the error reporting after it stay exactly as they are. Two things still need a look. I need to confirm that the viewbinding artifact is declared as a dependency. I also need to confirm that findChildViewById searches the same scope the old findView did, so that nested views are still found. Once no file imports the old ViewFinder classes, they can probably be removed. A test should inflate csl_report and bind it to check that all three fields are set. It should also bind a layout without one of those IDs and check that the missing-view exception names that ID.